The points tab of the mall exchange record screen can show the same record twice and drop another. It happens when a gain and two or more spendings share the same createdTime: rows come out duplicated or missing, depending on bind order. Each point record should appear exactly once, with gains first within a shared time.

There is a second fault on the exchange tab. A row that first showed a good with a tappable done button, and is then reused for a handed-over card, still opens an order when tapped. A reused row should only act on what it currently shows.

In the POINT case, the adapter calls `sortPointRecord()` on every bind and then reads `pointRecords.get(position)`. That sort is one pass over adjacent pairs. It swaps a negative record followed by a positive one when they share a createdTime, so a gain moves up by at most one place per call. With two spendings ahead of a gain at the same time, the list is still changing between binds. An earlier bind and a later one can then read from different orders, which would explain one record showing twice and another never showing. Sorting only when the data arrives would also work, but the in-place sort runs from bind and I'd rather not guess at every place the list is filled. I'll make the pass complete instead: after a swap at i, step back with `i = Math.max(i - 2, -1)` so the loop's increment revisits i-1, and the gain keeps climbing. At i = 0 this clamps to -1 and restarts at 0. It ends because each swap moves a gain past a spending. Once the sort is complete, later binds find the list unchanged, and the comment above the call and the method's javadoc need to say so.

For the exchange rows, the status "1" or empty branch sets a click listener on `btn_done` only for type "3" and never clears it. A holder reused for another record keeps the old listener. I'll call `holder.btn_done.setOnClickListener(null)` before the type check.

The tests should pin down both cases. First, store +10, -20 and -5 with one shared time, open type 2 and expect three rows reading +10, -5, -20. Second, store a type "5" card and a type "3" drink, both status "1", and open type 1 with queryType "2". Then rebind the holder at adapter position 0 to position 1 as scrolling would, tap `btn_done`, and assert that no activity starts. That last check needs `assertNull`.